Editing a route so that it gets a different number can leave the wrong routes active. Moving an inactive route out of its group still switches on the newest route left under the old number, even when another route there is already active. Moving an active route into a group that already has an active route leaves two active. Each route number should always have exactly one active version.

In the RouteDAOImpl update path, when the stored number (from getById) differs from the incoming one, the code saves the route. It then always activates the newest route remaining under the old number, taking the highest id. It never looks at whether the edited route was active, and it never touches the new group. So an inactive route moving from 953 to 955 makes the newest 953 route active next to the one already active. An active route moving into 954 sits beside 954's existing active route.

I'll fix both sides inside that same number-changed branch. If the incoming route is active, I query the active routes under the new number and deactivate them first, then save. I only promote the newest route under the old number if the stored route was active. That mirrors what the same-number branch is meant to guarantee, without changing that branch.

The test should build 953 with inactive, active and inactive versions, plus an active 954. Moving the first 953 route to 955 as inactive must leave 953 as active then inactive. Moving the active 953 route to 954 as active must leave the last 953 route active and make it the only one there. 954 must then show one active and one inactive route. Afterwards the test cleans up 953 to 955.